The button used for navigation bar items and chip tabs is getting a reworked icon API, probably setter-only or overloaded, so callers that assign `icon`, `iconPadding` and `iconDecoration` as Kotlin properties stop compiling. Those callers need updating so icon, padding and decoration behave exactly as before.

Today `NavigationItemView.setIcon` assigns `bottomNavButton.icon`. For a null icon it sets `iconPadding` to 0 and `iconDecoration` to null. Otherwise it uses the `zm_prism_navigation_bar_item_icon_padding` dimension and the `zm_prism_navigation_item_icon_decoration` drawable. Both branches then call `positionBadge()`. The property syntax only works while Kotlin can pair a getter with a matching setter. With the button's icon members changing, that pairing probably breaks, so I call `setIcon`, `setIconPadding` and `setIconDecoration` directly. I could add matching getters to the button to keep the old syntax. That would widen its API just for convenience, so explicit setters are the smaller change.

`ChipTabItem` has the same pattern: `button.icon = null` in two places. Both become `setIcon(null)`. Other callers of the button still need a look. The logic stays the same, including the null branch clearing padding and decoration, so tests should check three things. A null icon leaves zero padding and no decoration. A non-null icon gets the dimension padding and the decoration. The badge is repositioned in both cases.